The sandbox can only run the Node toolchain it downloads and extracts itself. When the app runs on a computer that already has node and npm installed, it should be able to point at that toolchain and use it, and skip the download-and-extract step.

SandboxFlags today holds only the phase-0 enabled boolean, stored in the "appmint_sandbox_flags" preferences. SandboxBootstrap always prepares the downloaded toolchain: it verifies and extracts assets, then checks for the npm CLI. I want a persisted directory setting next to the existing flag, a nullable path where null means "use the downloaded one". Storing it as a string under "machine_toolchain_dir" keeps it beside the other sandbox flags. Writing a null through putString should probably clear the value, but that still needs a check. I don't want a separate boolean plus a path, because the two could disagree.

The directory has to match the prepared sandbox layout: lib/libnode.so, lib/libesbuild.so, npm/bin/npm-cli.js and node_modules/. On the bootstrap side, a machineToolchain function builds BootstrapPaths from that directory, with starters under dir/starters, and returns null when no directory is set. A test should cover set, read back and clear, and check that the paths built from the directory match that layout. It should also cover a directory that doesn't exist. Nothing validates the path yet, so failures would show up later, when the binary is launched.